The feedback service locator has its server addresses written straight into the code: the main API host, its staging host, and the support-desk host. Each appears more than once. Pointing a build at a different server, or keeping the copies in step, means editing this Java class. Moving all of these hosts into the app's resources would let a build variant or resource overlay supply them. The existing staging switch must keep working: the config service and the ticket service should still follow the same preference, and the support-desk services should keep sharing one host.

Right now the locator builds four Retrofit services, and every one gets a literal base URL. The config service and the ticket service each check the "key_switch_host_staging" preference and choose between two literal API hosts. The config block reads it through `defaultSharedPreferences`, and the ticket block reads it again through `PreferenceManager.getDefaultSharedPreferences(context)`. The two support-desk services, the feedback one and the upload one, both pass the same literal support-desk host. So the API hosts are written out twice each and the support-desk host twice. A change to any host means editing this class and keeping those copies matched by hand.

I want each host to be one string resource, read with `context.getString(...)`. That gives three resources: `api_base_url`, `api_staging_base_url` and `support_desk_base_url`. A `context` is already in hand at every spot, because the ticket block uses it to read preferences. So this needs no new parameter and no change to the constructor. I am leaning toward resources rather than a shared constants class or build-config fields. Resources can be overridden per flavor or by an overlay without touching Java, and putting a single value in one place is exactly what I need. The app's `R` class must be imported from the `video.player.free.offline.downloader.movie.social.larkplayer.media.mp4` package.

The staging logic itself stays the same. The same preference key, with the same default of false, still picks between the two API resources, and it is read in both places. The two services therefore still follow one switch. I also need to add the three strings to the default values resources, or the build will fail on the missing `R` fields. They should hold the hosts that are written in the code today, so default behaviour does not move. Trailing slashes and scheme formatting have to match what the literals are now, because Retrofit is strict about base URLs. Anywhere else in the project that repeats these hosts probably deserves a look, so it can use the same resources.

A test should build the locator with the staging preference both off and on. It should check that the config and ticket services get the resource value that matches the preference, and that both support-desk services use the support-desk resource. A second case with overridden resource values would show that the hosts now come from resources and not from the code.